The tab bar entries and menu icon links parsed from the navigation config cannot be adjusted in the app. We need to add, remove or reorder them after parsing, for example to show or hide entries for the current user, without copying and reassigning the lists everywhere.

Today `NavigationItems.tabBar` and the nested menu's `iconLinks` are typed as Kotlin `List`, which is read-only. At runtime Gson probably fills them with an `ArrayList`, but callers can't change them without casting, which is fragile, or calling `toMutableList()` and assigning the copy back. Either way is easy to miss at each call site. I'll declare just these two fields as `MutableList` so code that edits the navigation can do it in place. I'm leaving `quickLinks` and `normalLinks` as they are, because nothing needs to edit them. Both Kotlin types map to `java.util.List`, so Gson should keep deserializing these fields the same way. Null still means the key was absent, so callers still need a null check.

Any code that assigns a plain `List` to these fields will now fail to compile. Those places need `toMutableList()`, the same conversion used when `GetOrdersUseCase` builds `OrdersModel` from `attachments`. I still need to check which assignments exist, including test fixtures. A test should parse sample navigation JSON, add and remove a tab bar item and an icon link, and check that the object still works with Java serialization, since `NavigationItems` is `java.io.Serializable` and is probably passed between screens.